Shift reminder notifications should read as proper localized reminders. Today the title is just the shift type's name and the text a bare "start–end" range, with nothing saying when a shift runs past midnight. The title should name the shift and its start time. The text should give its hours, ending the same day or the next. The reminder should also open on the right Shamsi day.

Right now DailyEntryFinder awaits the cache flow through an untyped `await` and a map cast. It builds the date with `DateHolder.fromMillis(window.day)`, even though `window.day` is also the cache key. It fetches entries by casting `dataSource` to `ReminderViewModelFactory` and the result to `DayEntries`. AppFunctions then ignores those entries and writes its own title and hours. I want the text to come only from `EntryStore.entriesOf`, with the finder passing it through, so that AppFunctions simply posts `shift.entries`. That means the finder can call `dataSource.entriesOf(daily)` with no casts and take `flow.first()` with no map cast. It also depends on `dataSource` being typed as an `EntryStore`, which still needs a look where it is declared.

For the date, I read `window.day` as an epoch-day count with `LocalDate.fromEpochDays` and take `monthNumber` directly. Passing it to a millis-based holder probably lands on the wrong day. A test should pin down a few `window.day` values against their Jalali dates, including month edges. For the text, the edge cases are worth fixing in tests. If there is no start time, the title falls back to the bare name and there is no text. If there is a start but no end, there is now no text, where AppFunctions used to show the start alone. If the end is at or before the start, the text says "until" the next day.